The database repositories, the audio record repository among them, still depend on opaquely named helpers and an old base class and store package. Nobody can tell from reading them what they do. Each repository should extend the shared base repository, use the current LocalStore, and run its IO work on the IO dispatcher through the standard coroutine builders. Behaviour must not change.

Right now AudioRecordRepositoryImpl extends BaseDBRepository, imports LocalStore from the old store package, and in createDialog hands the continuation, AppConfig.ioDispatcher and a separate block object to e_2.m0. What that helper does is unclear from the name alone. It returns either the new dialog's Long id or the suspension marker unchanged. The sibling repositories follow the same pattern, and they are moving to storebase.BaseRepository, storage.LocalStore, and the base class's database field. So this file should move too, or it will be the one left on the old hierarchy.

For createDialog I'll call BuildersKt.withContext on the IO dispatcher with an inline block. The block casts the inherited database to UserDatabase, calls chatQueries.insertDialog, and then returns getLastDialogId().executeAsOne(). The result goes back unchanged, so the Long-or-suspended contract holds. One caveat: the insert and the id read happen as two separate calls, not inside a transaction. That probably matches what the old block did, but I should check. The cast will throw if database is not a UserDatabase. A test should confirm that createDialog returns the id of the newly inserted dialog.